Several classes build strings through a helper from `support.text.concat.outline`, `StringConcat`. The cache-directory setup in `CacheManager.prepareCacheDir` is one of them, and it is hard to read. We want that helper gone and plain string concatenation used instead. This removes the dependency and makes the path-building code obvious, while the resulting cache path stays exactly the same.

Today `prepareCacheDir` checks whether `Environment.getExternalStorageDirectory()` is non-null and its path is non-empty. If so, it seeds a `StringBuilder` with that path. Otherwise it seeds one with `Environment.getDataDirectory().getPath()`. Either way it then calls `StringConcat.appendAndBuild` with the separator, "umeng_cache" and the separator again, and assigns the result to `CacheDirectory.cacheDir`. Both branches repeat the same three-line dance around a local `separator`. The helper adds nothing the `+` operator doesn't already do, and the compiler produces equivalent code.

I'll replace each branch with a single expression: base path + `File.separator` + "umeng_cache" + `File.separator`. I'll keep the two branches and their condition unchanged so the fallback behavior is preserved, and drop the import. Other classes, such as the data-binding mapper's invalid-tag exception messages, use the same helper and get the same treatment. The helper itself can be removed only once nothing else imports it, which still needs a check. A test should assert that `cacheDir` ends with the separator + "umeng_cache" + separator and starts with the chosen base path in each branch.